The recommendation connection config calls into the Kotlin standard library through packages and methods with unclear names, such as aNAh.aNAB.aNA for the delegated properties and aNAo_2.aNA for string splitting. Nobody reading the country-weighting logic or the timeout getters can tell what those calls do without tracing them. It also ties the class to names that the rest of the app is moving away from. The class should refer to the standard library by its real names: read-only property delegates, string search and split, list helpers and random over a range. Behaviour must stay exactly the same, because connection timeouts and country selection depend on it.

Right now ConnectionConfig declares its six delegated settings (connectTimeout, connectedDelayTime, connectTotalTimeout, loadConnectAdTimeout, firstLoadConnectAdTimeout, connectCountryList) with the type aNAh.aNAB.aNA, and each getter reads its value by calling aNA(this, $$delegatedProperties[i]). The country logic is harder to follow. parseCountryConfig builds a mutable copy of an empty list through aNAh.aNAu.aNAu.aNAa and aNAm_2.aNA. selectCountry draws a number with aNAh.aNAD.aNAh_2.aNA over IntRange(1, 100) and tests for ':' and splits entries with two aNAo_2.aNA overloads. It then replaces the country list with aNAm_2.aNA of either one code or nothing. The logic itself is sound. The problem is only that none of these names says what it does.

The fix is to name the real library members. The delegates become kotlin.properties.ReadOnlyProperty, and each getter calls getValue with the same receiver and the same $$delegatedProperties index. The empty list becomes CollectionsKt.emptyList, and its mutable copy becomes toMutableList. The single-code list becomes CollectionsKt.listOf. The draw becomes RangesKt.random(IntRange(1, 100), Random.Default), and the string calls become StringsKt.indexOf and StringsKt.split. I could keep the unclear calls and add comments, but that leaves readers trusting comments over code, and the sibling classes RateDialog, RecommendManager, DownloadingListLazy and InterstitialAd are getting the same renaming. Using one vocabulary everywhere matters more here than doing the smallest edit.

The part that needs care is the argument lists. The old string calls passed two extra trailing values (6 and null) whose role is unclear. The new calls pass only what matters: start index 0 and ignoreCase false for indexOf, and ignoreCase false with limit 0 for split. I have to confirm those match what the old calls used, because a limit or case change would quietly change which entries count. The same goes for toMutableList: parseCountryConfig appends to tempList, so the list must really be mutable. Also, setCountryList must still receive an empty list in the no-match case, not null.

The edge cases in selectCountry stay as they are. An entry with no ':' is treated as not matching. An entry whose code is not in candidateNations takes no share of the range. A missing or non-numeric weight counts as 0. The cumulative check, prob <= random and next >= random, still gives the earlier entry the shared boundary. With an empty candidateNations the loop finds nothing and the method returns the config with an empty list. The only code I touch inside the loop is the split call and the listOf that builds the chosen single-code list.

Other parts still need a look. The static initializer has to assign objects that actually implement ReadOnlyProperty to these fields. RateDialogBase, the parent class, probably provides those delegates, so its return types must line up. The sibling classes above need the same treatment so that nothing references the old packages any more. Once they are all converted, I can check that no imports of aNAh remain anywhere in the project.

A test should pin down the getters and the selection rules. Each getter should return its configured default, and parseCountryConfig should read a countryList array into a list that can be changed afterwards. For selectCountry, the draw uses Random.Default, so a test cannot fix the number. It can check that with candidates us and sg the single returned code is one of them and never a non-candidate. It can also check that with only sg as a candidate, sg is returned. An empty candidate list should give an empty country list, and entries without ':' should be ignored.